The clock-in fragment is hard to read and maintain. Several methods carry a bare "2" suffix that says nothing about what they do: circleAnimStop2 and upDataLocation2. A local is named wifiManager1 for no reason. The request call in the clock-in confirm path is scattered across several lines. A trivial PendingIntent helper stores its result in a throwaway variable. The auto location type is written as a literal 0. I want names and formatting that state intent, with no change in behaviour. This matters because the clock-in flow is subtle, and the comments that describe it should point at names that read clearly.

Today, pressing the manual clock-in button clears mDKLocation, starts the spin animation, and posts message 5 with a 500 ms delay. The handler routes that message to circleAnimStop2. That method stops the whorl animation and starts the location request. In zone "1" the flow ends in the clock-in details dialog. Otherwise it calls upDataLocation2, which sends the user id with t set to "1". The names "Stop2" and "Location2" only tell a reader that some other method with a similar name exists. They do not say that the first stops the spin and then locates, or that the second uploads the clock-in place rather than a routine location. I plan to rename them circleAnimStopAndLocate and upDataDKPlace, after what each does.

The renames reach beyond the method declarations. Message 5 in the handler calls circleAnimStop2. The manual-button branch has a comment that names it. The zone check calls upDataLocation2. The Javadoc on the once flag and on upDataLocation mentions upDataLocation2 twice. Every one of these has to move together, or the comments will point at names that no longer exist. Both methods are private, so callers outside this fragment should not be affected. A project-wide search for the old names is still worth doing before I finish.

In upDataLocation, when once is false and the type is not LocationType.SignOut, t is forced to a literal 0. The comment explains that 0 means Auto. I want to use LocationType.Auto, which makes the comment's "0 (Auto)" redundant, so it becomes just "Auto". This assumes LocationType.Auto equals 0, and I need to check that, since the value goes over the wire in the upload. If the values differ, this is not a rename but a change in behaviour.

The other edits are formatting and tidying only. In the clock-in confirm branch, the construction of OkHttp3Utils and the post call are spread over several lines by stray breaks. I will join them into one chained call. The callback body stays the same: it parses DKDetails, calls creteDialog with the success layout when msg is "1", and otherwise shows the message. dialog.dismiss() still runs before the request, so the double-submit protection its comment describes is kept. getDefalutIntent returns the PendingIntent directly instead of through a local variable. Its misspelled name stays, because it is public and may have callers. In getConnectWifiSsid and getConnectWifiBSsid, wifiManager1 becomes wifiManager.

Other files get the same kind of cleanup. MyService renames getInstallIntent2 and setAllReport, DateUtil renames formatTimeInMillis2, and MainActivity switches to getVersionCode. I am deliberately keeping this fragment to renames, so that the whole set can be read as changing nothing. The existing oddities stay as they are: the quote-stripping substring on the SSID, and msg.msg being compared without a null check. Fixing them would mix behaviour changes into a pure cleanup.

No unit tests exercise this fragment directly. The key check is that the project compiles with no remaining references to the old names. A manual or instrumented run of the manual clock-in should then confirm that the 500 ms delay still leads to the located dialog in zone "1", and to the place upload in other zones. A test around upDataLocation should pin down the type it sends after the first call: Auto, except for a sign-out, which keeps its type.